Creating an account misbehaves in three ways. While the signup request is still in flight, the loading state is reported as an error, so users briefly see an "account creation failed" style message before the real result arrives. When the result is delivered again to the same screen, for example after a lifecycle restart, it is handled a second time, which can repeat error messages or navigation. Name validation can also become very slow on long invalid input. Loading should not be treated as an error, each result should be acted on only once, and name checking should stay fast while accepting the same names as before.

The observer on resultLive groups `StateModel.Loading` with null and `StateModel.InvalidState` and sends it down the error path. That path sets an ApiError and calls emitError, so every signup flashes an error before the real outcome. I will drop Loading from that condition so it falls into the non-error branch with `apiError = null`. I still need to check what that branch does when the state is neither Failure nor loaded. It must not navigate to the verify screen or to the more-fields screen while loading. LiveData delivers its current value to an observer newly registered on it once its lifecycle owner is active, and a recreated screen registers a new observer, so the same state object is processed repeatedly. I will keep the last handled state in the view model and return early when the incoming value is the same instance, using an identity comparison rather than equality. A value equal to an earlier one but newly emitted is still handled. One thing needs a look: the stored value starts as null, so a null delivered first would be skipped.

In isNameValid, `([A-ZÀ-ÿ]*[a-zÀ-ÿ]*[ ]*)+` nests quantifiers over parts that can each be empty. Because of that, a long string that fails near its end can backtrack for a very long time. The pattern accepts any run of those characters, so a single class `[A-Za-zÀ-ÿ ]*` accepts the same set in linear time. The length bounds of 2 to 40 stay unchanged.

Tests should check that Loading triggers no error, that a re-delivered state is handled once, that "Jo" passes while "J", "" and "Anne-Marie" fail, and that a long invalid name returns promptly.